The generated-style binding class for the max-tickets bottom sheet calls the data binding and lifecycle libraries through short names that are unclear: types such as `androidx.databinding.b`, `ViewDataBinding.c` and `androidx.lifecycle.v`, and methods such as `a`, `x`, `A`, `q`, `r`, `t`, `v`, `z` and `B`. Nobody can tell what they mean, and they likely don't line up with the library's documented API. The class should use the library's public names, with the same behaviour: slot layout, include handling, dirty tracking and lifecycle forwarding. That makes it readable and lets it build against the published artifacts, in line with the sibling binding classes.

Today `BottomSheetMaxTicketsBinding` builds a nine-slot include table and registers `top_close_bottom_sheet` at slot 1 under root slot 0. It maps ids for slots 2 through 8 and, through `x`, turns the root view into a bindings array. The constructor casts `bindings[1]` to `BottomSheetBaseBinding`, registers it through `A` and clears the root tag. It tags the view with `R.id.dataBinding` and calls `v`. The overrides `q`, `t`, `v` and `B` clear flags and execute the child, report pending work, mark dirty and request a rebind, and forward the lifecycle owner. The logic is fine. What's wrong is the vocabulary.

None of those single letters say what they are, and the parameter types `androidx.databinding.b` and `androidx.lifecycle.v` are just as unclear. Matching each one to its real counterpart takes the behaviour as the guide. `x` with a bindings count, includes and id map is `mapBindings`, and `A` is `setContainedBinding`. `q` is `executeBindings`, while `r` on the child is `executePendingBindings`. `t` is `hasPendingBindings`, `v` is `invalidateAll`, `z` is `requestRebind` and `B` is `setLifecycleOwner`. The types become `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `LifecycleOwner`, with an import added for `DataBindingComponent`.

I could keep the short names and put a thin adapter layer in front of them. But that leaves two vocabularies and still doesn't match the library's own base class. Renaming in place against the public API is simpler, and it matches how the sibling classes (`LegalInfoBinding`, `TopUpBinding`, `RecipientPhoneBottomSheetBinding`) are being brought over. I also call `mapBindings` unqualified instead of through `ViewDataBinding.`, since the class inherits it.

The subtle point is the include registration. The old `a` took the slot index, then the index array, then the layout array, then the names array. `setIncludes` takes the index, then the layout names, then the index array, then the layout ids. So the String array has to move to second position; if it stays where it was, the array arguments end up in the wrong positions. The overrides keep `@Override`, so a signature mismatch, especially on `setLifecycleOwner` with the new `LifecycleOwner` type, fails to compile rather than quietly becoming an overload. The ordering has to stay the same. `executeBindings` resets `dirtyFlags` under the lock before it runs the child. `hasPendingBindings` checks the child only after releasing its own lock. `invalidateAll` sets the flag to 1, invalidates the child, then requests a rebind. `setLifecycleOwner` calls super before the include.

Other parts probably need the same treatment. The superclass `TextOnlyBinding3` is handed a `DataBindingComponent` now, so its constructor signature needs a look. `BottomSheetBaseBinding` has to expose `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` under those names, which is likely if it extends `ViewDataBinding`. Any inflate helpers or callers still passing the old component type need checking too, along with the remaining binding classes in the package.

A test should inflate the bottom sheet and check three things. `contentBinding` is a non-null `BottomSheetBaseBinding`, which confirms the include landed at slot 1. The root's `R.id.dataBinding` tag points to the binding. `hasPendingBindings` is true after construction and false after `executePendingBindings`. The test should also invalidate only the child and confirm the parent reports pending work. Finally, it should set a lifecycle owner on the parent and check that the child received the same one.